The advance charge screen sometimes shows wrong "可用" and "冻结" percentages. Values like 0.29 come out as 28%, so the two figures can fail to add up as they should. On devices whose locale uses a comma decimal separator, the screen can crash instead. The percentages should display correctly on every device locale.

Right now `useDes` and `noUseDes` go through `format`, a `DecimalFormat("0.00")` built with the default locale. The result is then handed to `Double.parseDouble`, and after multiplying by 100 the code casts to int. There are two faults. First, in locales such as German or French the formatter writes "0,29". `Double.parseDouble` rejects that with a NumberFormatException, so the screen breaks on those devices. Second, the `(int)` cast truncates. Since 0.29 * 100 is 28.999…, the label shows 28%.

To fix the parse, I pin the formatter's symbols to `Locale.US`, so the string is always dot-separated and parses the same everywhere. I could drop the format-and-parse round trip entirely, but keeping it preserves the existing two-decimal rounding. For the display, I wrap the product in `Math.round` before the int cast, so it snaps to the nearest whole percent instead of flooring. The NaN branches that show 0% stay as they are. A test should check that 0.29 shows as 29%, and that the screen renders without crashing when the default locale is set to one that uses a comma.